On the single shop item detail screen, tapping share before the item details have loaded crashes the app. Sending the item to chosen contacts before the item and its category have loaded can hit the same crash. Taps made before loading finishes should do nothing, so users who tap early don't lose the app.

Today onClick passes bean straight into shareShopItem for the imgShareApp tap. The old comment on shareShopItem says what happens when bean is still null: it fails on item!!. getItemDetail sets bean only when it succeeds, so an early tap, or a failed load, ends in a crash. The contact path behaves the same way. onContactClick builds a ShareMedia for each chosen contact and needs the loaded bean and categoryid. Nothing checks them first.

I could make shareShopItem itself handle a null item, since it already takes a nullable SoldUnsoldItemBean. But then the guard sits far from the tap, and the contact path would still need its own check. Instead I'll check at the two entry points. onClick only calls shareShopItem when bean is non-null. onContactClick returns early, before the loop, if bean or categoryid is null, so no message goes to any contact. I'll update both comments to match. The per-contact userImage assumption stays as it is. A test should tap share, and pick contacts, before getItemDetail completes, and confirm there is no crash and no share or message.